The trail job test reads the start-time label and touches the trail screen without checking that any of it is actually on screen. A view that exists but is hidden, collapsed or covered would still pass. The test should assert that the screen's key controls and the shown start time are visible to the user, as the other job tests do.

Right now TrailJobTest opens the 轨迹 app, binds the TrailService, waits for the first fix to be numbered, and then compares TimeUtils.getHourAndMin(start) with the text of txt_start_time. It only reads the text. It never checks that the label is drawn, so a regression that hid the label, or the member, help or reset-location controls, would not be caught. The other job tests are moving to AppStart.seen, which presumably fails unless the view can be seen and then hands the view back. I want to use the same helper here rather than bare isShown checks, so all the tests keep one notion of "visible".

Right after the trail screen opens, I check fiw_member, the help_iv from the hwm module's R, and btn_reset_location. Because seen returns its argument, I can also wrap the start-time lookup in the cast where it already is. The test should pin down that these views are visible before the service starts, and that the start time is both shown and correct once recording begins.